The tag-trimming helper used around the WEBAPI calls goes by different names in different places. This property class calls it through LogUtil, and the one-shot operations call it through zzem. I want every caller in the webapi camera package to reach it under one clear, consistent name, so readers don't have to wonder whether these are different utilities. The behaviour should stay exactly as it is.

Right now PostviewImageSizeProperty imports LogUtil from the clearcut package and calls LogUtil.trimTag("WEBAPI") in four places. Two calls follow the setPostviewImageSize request in the worker's run(), one sits in its catch block before the failure goes through handleStatus, and one sits in the success callback after the mIsDestroyed check. SceneSelectionProperty and GetEventV13 use the same LogUtil form. SetCurrentTime, ProgramShift, Register, TouchAutoFocus and StartLiveviewWithSize call the same trimTag through zzem. An unclear name like zzem, and a second name for the same helper, make the code harder to read. I'm settling on ClassNameUtil as the single name. I'm not adding a wrapper or an alias, because that would keep the split alive.

In this file the edit is only the import plus the four call sites, all still with the "WEBAPI" argument. The control flow stays as it is: the mIsDestroyed early return, the handleStatus path in the catch, and the cache rebuild from mSetValue. The other property, event and operation classes need the same swap. I'll search for leftover LogUtil or zzem references, including in files I haven't opened yet, so nothing still points at an old name. A test can only check that the module compiles and that the set-postview-size success and exception paths still reach their callbacks as before.